The view-binding classes, among them the one for SubjectDetailViewHolder, implement the Unbinder interface but do not release what they bound. Calling unbind should clear the bound view fields and reject a second call, so holders stop keeping views alive after teardown.

SubjectDetailViewHolder_ViewBinding stores the target and, in its constructor, looks up eight views with Utils.findRequiredView and friends: the subject image and its shadow, cover title, introduction, description, order, background image and mBottomView. Because the class implements Unbinder, it needs an unbind() that undoes that work. Without it, references to the views stay on the holder. I'm following the same pattern used across the sibling bindings: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each field assigned in the constructor.

This holder binds no click listeners, so unlike the fragment and entrance-view bindings there is no listener to detach and no stored view field to clear. The main risk is missing a field, so I'll check the list against the constructor. A test should bind a holder, call unbind and assert that all eight fields are null. It should then assert that a second unbind throws IllegalStateException.